Every helper that touches the train fragment's views first casts `dataBindingUtil` to `FragmentHpTrainBinding`. These repeated casts clutter the code and hide the binding's real type. The helpers should reach `loadView`, `noData` and the other views directly, with no change in behaviour.

Right now `OpenSplashRunnable.run()` hides the loading view by casting `fragment.dataBindingUtil` to `FragmentHpTrainBinding` and then reading `loadView`. It then saves the first-login flag and starts `SpashActivity`. The same cast appears in the sibling runnables, such as `HpTrainFragment$8` through `$12`, `OpenBabyInitRunnable` and `TrainDataRefreshRunnable`. The cast is needed only because the field is declared more generally than the binding it actually holds. The right fix is to declare the field on the fragment with the concrete binding type. That probably lives in the fragment itself and still needs a look. With the field typed, every cast and every `FragmentHpTrainBinding` import in the helpers becomes unnecessary.

A smaller option would be a typed getter on the fragment. Typing the field directly is simpler, and it keeps every call site a plain field access. The field must actually be assigned a `FragmentHpTrainBinding` wherever it is inflated, or the build will break. The ordering of `OpenSplashRunnable.run()` stays the same: hide the view, then save the flag, then start the activity. No new test logic is needed. A compile check, plus confirming that the loading view still hides before the splash screen opens, is enough.